In the chat list, tapping an image thumbnail opens the full-size viewer, but the viewer gets only the bare bigimage value from the message, without the server prefix that the thumbnail uses to load. The viewer should get the same full address so the large image actually appears.

Both image click handlers in LiaoTianAdapter start ImageActivity with a "url" extra set to list.get(position).getBigimage() alone. The comment above the first one even notes that this is the raw value, without the urlSuffix prefix used for loading. ImageActivity reads "url" and hands it straight to ImageUtilsz.setBitmap. The only rewrite it does is for file_path previews, so a server-relative path probably never resolves there. The viewer shows nothing.

I could teach ImageActivity to add the prefix itself. But that would break the file:// preview path and any caller that already passes a full URL. So I'll prefix ServerAddress.urlSuffix at both call sites in the adapter, matching how thumbnails are loaded (the essence-app adapter does the same for icons), and update the comment. position is still read at click time, and that behaviour stays as it is. A test should check that the extra equals urlSuffix plus bigimage for both branches. Other callers of ImageActivity still need a look to see whether they pass full URLs.